Screens built on the shared base activity rotate freely with the phone, so layouts that were only designed for portrait get turned sideways and look broken. Pages should stay upright by default, and any page that really needs to rotate should still be able to allow it.

Right now BaseActivity.onCreate only calls super.onCreate and initSystemBarColor. Nothing sets a requested orientation, so every subclass follows the sensor unless its manifest entry says otherwise. I don't want to add screenOrientation to each activity declaration, because that is easy to forget for new pages. Pinning the orientation in the base class covers all subclasses in one place. I'll do it in onCreate with setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT), after the system bar setup.

A hard-coded lock would trap the few pages that need landscape, such as a video or full-screen view. So the lock goes behind an overridable public method that returns true by default, and such a page overrides it to return false. That page then keeps whatever orientation its manifest or the system gives it. Probably some subclasses already call setRequestedOrientation themselves. Any call they make after super.onCreate still wins, but those pages need a look.

Tests should check two things:
- a plain subclass ends up with SCREEN_ORIENTATION_PORTRAIT requested
- a subclass overriding the method to return false is left untouched